The app-driving harness mishandles the "back" command whenever a dialog or pop-up is open over the current activity. It always sends back to the activity itself. That closes the activity underneath while the dialog stays on top, which no real device would do. A related leak: when an activity is closed or finished, any dialogs or pop-ups it still holds stay registered as windows. They keep showing up in later renders and lookups. Back should go to the topmost window, the way Android routes it, and a destroyed activity's leftover windows should disappear so scripted sessions reflect what a user would actually see.

Today "back" calls onBackPressed on the last activity in the stack, whatever windows sit above it. There is already a windows() helper that lists the current activity's window and those over it, topmost last, so the information about what is on top is available. It simply isn't used for back. Separately, closeTop pauses, stops and destroys the controller, and the splash-screen cleanup stops and destroys finished activities. Neither touches WindowManagerGlobal, so dialog or pop-up decor views owned by those activities linger in windowViews. In Robolectric nothing removes them for us, unlike a real system, which tears down a destroyed activity's windows.

For back, I take the last entry of windows(). If there is none, or it is the current activity's own decor view, I keep the old onBackPressed path. Otherwise I dispatch a KEYCODE_BACK down and then up to that top view. Sending a real key event rather than calling something like dismiss means the dialog's or pop-up's own back handling runs: cancelable checks, listeners, custom key handling. Both actions are needed because Dialog reacts on the up event after tracking the down.

For cleanup, I filter windowViews by owner(it) === activity and call removeView with immediate removal. This runs after destroy in closeTop and in the finished-activity pruning. I still need to confirm that owner resolves pop-ups as well as dialogs to their activity. Tests should check three things: back with a dialog open dismisses the dialog and leaves the activity alive; a second back then reaches the activity; and after closing an activity that showed a dialog, show() and find no longer see that dialog.